Printing a complex matrix constant whose concatenated pieces include integer or real matrices fails with a ClassCastException inside the mini-string formatting. Every piece in the sequence, including the last, should be converted to complex form before printing. That way mixed-type matrix expressions display correctly instead of crashing the string conversion.

In JComplexMatrixConstant's mini-string code, the loop over all but the last entry of this.expressions pops each cloned element and immediately casts it to JComplexMatrixConstant. After that cast, it checks whether the value is a JIntegerMatrixConstant or JRealMatrixConstant and converts it with castComplexMatrixfromIntegerMatrix or castComplexMatrixfromRealMatrix. The cast runs before the instanceof checks, so an integer or real matrix throws before it can reach the conversion. The final element, handled outside the loop, is cast straight to JComplexMatrixConstant with no conversion at all.

I'll pop into the more general MatrixConstant type in the loop so the existing conversions can actually run. For the last element I'll apply the same two conversions before narrowing to JComplexMatrixConstant and calling toMiniString(max). This also covers a single-element list, which skips the loop entirely. If an element is neither integer, real nor complex, the final cast still fails, so that behavior doesn't change. A test should build a concatenation whose middle and last parts are integer and real matrices, and check that the string is produced without an exception.